When a voice-message dialog is already open and the user taps the widget's speech-to-text button, the running dialog receives the new request, but no speech recognition starts for it. The tap seems to do nothing. A tap on the widget should always begin listening, whether or not a dialog is already showing. A test should cover this case so that it cannot quietly break again.

The widget test already checks the cold path. It saves the prefs, builds VMDialog with the speech-to-text intent, and asserts that ShadowSpeechRecognizer's latest recognizer carries a recognizer intent. That path goes through onCreate. The warm path is different: an existing VMDialog is paused, gets the intent through onNewIntent, and resumes. The likely cause is that the dialog reads its launch intent only when it is created, so a later request is dropped. I still need to check how VMDialog handles onNewIntent and whether it calls setIntent before resume logic reads getIntent().

I would rather have the open dialog take over the request than finish it and start a fresh activity. The user already has that dialog on screen, and a second instance or a flicker would be worse. One case needs care: the dialog was opened with a plain intent that has no action. Starting recognition must depend on the new intent only, so a plain resume does not start listening by itself.

In the test, I build VMDialog with a bare Intent and call setup. I record ShadowSpeechRecognizer.getLatestSpeechRecognizer(), then drive pause, newIntent with the s2t intent, and resume on the same controller. I assert with assertNotSame that a different recognizer is now the latest one. This pins down that the open dialog starts a new request, rather than only checking that a recognizer exists. The record-mode checks that follow stay as they are.